The comment dialog's refresh/load-more listener implements an opaque interface `c` with methods `a` and `b`, and it marks the list end through a cryptic `r(true)` call on the layout. Nobody can tell which callback is pull-to-refresh and which is load-more. It should implement the refresh library's named listener directly, so the code reads clearly and matches the other paged lists.

The listener currently implements `app.ui.callback.c`, overrides `a(i)` and `b(i)`, and calls `r(true)` on the binding's refresh layout when `isEnd` is set. From the bodies, `a` is load-more: it either flags no more data or sets `pageIndex` to 2 and continues from `nextPageToken`. `b` is refresh: it clears `nextPageToken` and sets `pageIndex` to 1. I'll implement `OnRefreshLoadMoreListener` from the smart refresh layout and rename the methods to `onLoadMore` and `onRefresh`, taking a `RefreshLayout`. The `r(true)` call becomes `setNoMoreData(true)`.

The other paged listeners (fans, follows, orders, give, create, follow-art, account info) get the same treatment so they all share one interface. The comment listener is the only one importing `c` from `app.ui.callback`. I should still check whether anything else uses that interface before dropping it. The page logic stays as it is, including the `isEnd!!` dereference. A test should check that load-more with `isEnd` true sets no more data, that load-more with `isEnd` false sets `pageIndex` to 2, and that refresh resets the token and sets `pageIndex` to 1.